The add/edit address screen misbehaves in several ways. If saving an edited address fails, the next tap on submit registers a new address instead of updating the one being edited. When location permission is denied, the permission prompt comes back again and again until the user gives in. The wait for GPS always ends after about a second, even when the location service is off, and the form is then filled in from a background thread. The wanted outcome: failed edits can be retried as edits, a denial is respected and the form still opens, and the form is always set up on the UI thread.

Today the submit handler clears GlobalData.AddressEditMode to 0 as soon as the edit branch is entered, before the update request even goes out. When the update fails, and a null body counts as a failure, the user stays on the screen with the mode already at 0. Their next submit goes down the register branch and sends user_id rather than address_id, so a duplicate address gets created. The reset belongs only in the success path, right next to starting AddressActivity and calling finish(). A failed update then leaves the mode at 1 and the retry updates the same address again.

checkGps sets finded to true no matter what canGetLocation says, so the polling thread in setupMap always exits after its first one-second sleep. It then calls setupPage from that background thread, and setupPage sets text and moves the map, which is UI work done off the UI thread. I want to call gps.getLocation() first, because it probably refreshes canGetLocation, and then return true only when location is actually available. With that, the loop really does wait for the location service to be turned on. Because the loop can now run for as long as the service stays off, it also has to stop once the activity is destroyed, so I add !isDestroyed() to its condition.

The form itself does not need the user's location, so setupPage no longer has to wait for the thread. I call it right after runOperator.start(), on the UI thread. That also removes the off-thread UI calls. I could post setupPage to the UI thread from inside the worker after the loop ends, but then the form would stay empty until GPS turns on, which is worse for users who want to pick a spot on the map by hand.

In onRequestPermissionsResult, the denial branch currently calls checkPermissions again, and that is what causes the endless prompt. Calling setupMap on denial as well lets the form come up without the user's position. Whatever the thread does when checkGps finds location on (the lines between the sleep and findLoc = false) still needs a look, to make sure it tolerates running without the permission. The comment on findLoc and the comments in checkGps also need updating to match the new behaviour.

A test should cover three things. First, a failed edit keeps AddressEditMode at 1 and the resubmit sends address_id. Second, denying the permission does not trigger a second request, and the form still appears. Third, with location turned off, the wait keeps polling until the service is switched on or the activity is destroyed, and setupPage runs on the main thread either way.